The DAO classes register their Oracle ref-cursor output parameters with a bare -10. Some carry a comment explaining it and some carry none, so readers have to guess what the number means. Each cursor registration should state clearly that it is an Oracle cursor, without relying on a magic number or a comment that can drift.

In this DAO, position 1 of the callable statement is registered as an output parameter with the literal -10 and later read back as a ResultSet. That value is Oracle's ref-cursor type code. The same literal appears across many DAOs in several modules. Some label it "-10: cursor de Oracle" and some "Registra el cursor (-10)", but here the only comment explains the positions and says nothing about the number. I want to use the driver's named constant, OracleTypes.CURSOR, so the intent lives in the code. A local constant or a shared one in a base class would also work, but the driver already names this value, and every DAO can import it the same way.

The numeric value should stay -10, so runtime behaviour should not change. The output still sits at position 1, and the inputs still start at 2. I also have to apply the same replacement to the other DAOs and drop the comments that only explained -10. A cursor-returning call should still come back with the same rows as before. Compiling against the Oracle driver is the main thing to check, so the modules probably need the driver available at compile time, and that still needs a look.